The GarraTec loader has small redundancies that make it harder to read. A fully qualified FileReader is used where the short name already works. A null is cast through a temporary variable before being passed on. An empty string is appended to a console message. The code should read cleanly while behaving exactly as it does today.

The main loader already declares its variable as plain FileReader, so that name is probably imported. Writing java.io.FileReader on the right-hand side is just noise. In the no-argument loadMecRes, a local named nothing holds a null cast to String[] and is then passed to loadMecRes. The comment says a null array sends all three values to the preferences branch. I can pass null directly. Java only needs the cast when a one-argument call with null could match more than one overload. Before I drop it, I still need to confirm that loadMecRes(String[]) is the only single-parameter overload. If another one exists, for example one taking a String, the bare null would no longer compile. In that case I would keep the cast inline and just drop the variable.

The main method prints a header built as a literal plus "". Appending an empty string changes nothing, so I drop it. The printed text stays byte-for-byte the same. None of this should change runtime behaviour. The useful checks are that the project still compiles, and that calling loadMecRes() with no arguments still reaches the preferences path and produces the same MecRes as before.